The readers in ShareData carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Their writers have plain names such as putBoolean. The mismatch makes callers stop and wonder whether a plain getString or getBoolean exists, or whether the "2" variant behaves differently. The class's own doc comments also pair putBoolean with getBoolean2.

The readers should go by the plain names getString, getInt and getBoolean, so that each read matches its write. Every existing caller across the app should use those names. Behaviour must not change: the same defaults, the same storage file and the same hot-fix dispatch.

Right now ShareData exposes three readers with a trailing "2". getString2 returns "" for a missing key and throws ClassCastException if the key holds a non-string. getInt2 returns 0 for a missing key, and getLaborRole relies on that to return null when no role was saved. getBoolean2 reads from BOOLEAN_VALUE_FILE rather than share_data and falls back to the caller's default. putBoolean writes to that same boolean file, and both doc comments refer to getBoolean2 as its counterpart. Why the suffix exists is unclear, and nothing in these methods suggests a distinct contract that a plain name would hide. The suffix is just noise that breaks the put/get pairing.

I'll rename the three methods in place rather than add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for each reader, and the confusion would stay. Each method keeps its PatchProxy guard with the same ids (20123, 20125 and 20129), parameter classes and return types, so the bodies and hot-fix dispatch stay exactly as they are. Before renaming I still need to confirm that ShareData has no existing getString(Context, String), getInt(Context, String) or getBoolean(Context, String, boolean). A clash there would either fail to compile or, worse, quietly collide with a method that has different defaults. I also want to check for anything that finds these readers by their string name, such as patch tooling. The Java compiler won't catch those references.

The rename has to reach every caller in the same change. That includes getLaborRole inside ShareData and the two doc comments on BOOLEAN_VALUE_FILE and putBoolean. Outside it, the callers include the alarm counter in WisdomSiteMainPresenter and the default-project restore in InConstructionSiteScanActivity. They also include PatchUpdater's saved patch info, ServerManager's saved IP, the token in CaseOutMaterialActivity and the three report drafts in AddSupervisorActivity. Finally there are the phone prefill in NewRegistActivity, the first-open flags in WarehouseStockPresenter and ManageSortActivity, and the progress-hint preference in NewProjectDetailsActivity. Other call sites probably exist as well, and a project-wide search for the old names should come back empty.

Tests should confirm that nothing behavioural moved. getString must return "" for an absent key, and getInt must return 0. getLaborRole must return null when nothing is stored. getBoolean must honour its default when the key is absent, and must return what putBoolean wrote. A boolean written with putBoolean must still be readable after clearShareData. The alarm counter is a good integration check: on the same day, it should still compute the increment from the stored time and count.